On the expenditure details screen, the first load-more after a refresh asks for page 1 again. The first page is fetched twice and the records repeat in the list. Load-more should request the next page, 2, after a refresh.

Right now onLoadMore calls presenter.loadBalanceDetail with pageNum++. That is a post-increment, so the request carries the current value. After a refresh, pageNum is 1, and the first load-more asks for page 1 again while pageNum only becomes 2 afterwards. Every load-more is therefore one page behind what it should fetch. The field's Javadoc even contrasts this with MyLikeActivity, which probably does it the intended way. I'll switch to a pre-increment so the request uses the next page. The sequence after a refresh becomes 2, 3, 4. I'll also rewrite the Javadoc and the inline comment to describe the new behaviour.

The refresh path probably resets pageNum to 1 and requests page 1 itself. That is worth confirming, because if refresh passed a different value the fix would skip or repeat a page. One edge case: if a load-more request fails, pageNum has already advanced, so the next attempt skips a page. I need to check how the failure callback handles that. A test should pin down that the first load-more after a refresh requests page 2 and each later one requests the next number.